In the component list, a row whose alarm type matches none of the known keywords sets no icon. Because rows are recycled, it keeps showing the icon from whatever item last used that view. Such rows should show no icon, so users are not given misleading status.

The convert method picks the status icon through an if/else-if chain over item.getAlarmType(). Order matters: the first match wins, so a type containing both "故障" and "火警" gets the fault icon, and "延时" reuses ic_guanbi. When nothing matches, iv is left alone. Since BaseQuickAdapter recycles row views, the ImageView still holds the drawable from its previous binding, and an unmatched row inherits a stale status icon. The comment even states this as the current behaviour.

I'll add a final else that calls iv.setImageDrawable(null), so unmatched types explicitly show nothing. I'm not adding a placeholder drawable, since no "unknown" icon exists and a blank is honest. Hiding the view would also work, but every branch would then need to restore visibility. The ordering comment needs updating too. A test should bind a matching item and then an unmatched one to the same holder, and check that the drawable is null. A null alarm type would still throw; that is out of scope here.